The view binding classes, including the one for MyWordActivity, call helpers like Utils.c whose names are unclear. The same lookup appears as c in some bindings and b in others, so it is hard to tell what each call does or whether it matches the ButterKnife Utils API. The bindings should use the library's named helpers so they build and can be read.

MyWordActivity_ViewBinding fills four fields: mStatusLayout, mTotalWord, mRv and mSrl. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so the intent seems clear. The single-letter name is not: the same operation shows up as Utils.b in ClassRankFragment and ClassListFragment, and Utils.a is used both for a plain view lookup and for a cast. Probably these short names do not resolve against the butterknife.internal.Utils the project links to. Even if they do, their meaning changes from file to file.

I am renaming each call to findRequiredViewAsType. I am not wrapping the letters in local aliases, because that would keep the ambiguity. The ids, description strings and classes stay the same. The other bindings need the same treatment: Utils.a with a source view becomes findRequiredView, and Utils.a with a view plus a class becomes castView. A test should inflate MyWordActivity and check that all four fields are non-null and have the declared types.